The backend API changed its request fields, and the model layer still names its parameters after the old ones. Login takes email, password and token, but the server now expects a user id, time zone and locale. Pay-channel lookup, chat history paging, sending messages, photo replies and character creation also use outdated names. Anyone reading the model or calling it from a view model will pass the wrong values. The model methods should take and forward parameters named for what the current API expects, with the paging doc comment updated to match.

Each public method in GetDataModel wraps one GetDataApi call. It builds a BaseObserver around the caller's IGetDataCallBack, applies AppNetworkApi's schedulers, and passes its string arguments straight through in order. The methods do not transform the values. Their parameter names are the only thing telling a caller what each string means. Right now those names describe an older contract: login(email, password, token), getOtherPayChannels(product_id, type), getChatRecords(chat_id, last_id, page_size), sendMessage(chat_id, message), getMessagePhotoReply(message_id, image) and createCharacter(photo, desc).

The server contract has moved on. Login identifies the user by uid and sends time_zone and locale. Pay channels are keyed by version_code and country_code. Chat records are addressed by character_id and paged with pre_page_last_id and pre_page_first_id instead of a last id and a page size. Sending a message takes a character_id and content. A photo reply is requested with a character_id and photo_type rather than a message id and an image. A character is created from a nickname and avatar. Since the model forwards arguments by position, stale names do not break compilation. They do invite callers to put, say, an email where a uid belongs, and the request then quietly carries the wrong data.

I plan to rename the parameters in place and keep every method's arity, order, return type and callback generic as they are. That way the existing GetDataApi signatures, which take the same number of strings, still line up positionally. I considered adding new overloads alongside the old ones, but two methods with identical string signatures would collide for getOtherPayChannels, sendMessage and the others. Keeping both would also leave the misleading names around. The doc comment on getChatRecords currently says last_id and page_size pass through as strings without checks. It should name pre_page_last_id and pre_page_first_id instead, while still noting that no validation happens. login keeps its @CheckNet annotation and its separate observer and transformer setup. getMessageTextReply and getUploadInfo do not change.

The main risk sits outside this class. Every caller that builds these arguments has to be checked to make sure it now supplies the right values in the right order. Login should get a uid, a time zone and a locale string rather than email credentials. The chat history call should get the two boundary ids rather than a page size. The photo reply call should get a character id and photo type rather than a message id and image. The GetDataApi interface also needs a look, because its query or field annotations have to use these same server keys. Otherwise the rename is cosmetic and the request still goes out with the old keys.

There are some edge cases around paging. With first-and-last-id paging, the first page probably sends empty or null boundary ids, and the model passes those through unchanged because it does no checks. Whether the server treats an empty string the same as an absent field is something to confirm at the API layer, not here.

A test should mock GetDataApi and pin down that each model method forwards its arguments to the matching service method in the same order. It should check that login passes uid, time_zone and locale in that order, and that getChatRecords passes character_id, pre_page_last_id and pre_page_first_id in that order. An integration check on the API interface should confirm that the serialized request carries the new field names.